The animation coroutine classes, StagedAnimation among them, still take and store the project's own runtime.AnimatedFloat, runtime.MutableState and motion.AnimationSpec. Their callers are moving to the Compose runtime and animation-core types. StagedAnimation should accept and hold Compose's MutableFloatState and MutableState, and use the Compose AnimationSpec, so it fits with the rest of the migrated animation code without adapters.

StagedAnimation is a SuspendLambda. It keeps three animated float values as firstAnimatable, secondAnimatable and thirdAnimatable, plus a visibleState MutableState, an IntValueState alpha, and start and end floats. All of these come in through the constructor. Today the float holders are typed runtime.AnimatedFloat and the visibility holder is runtime.MutableState. Sibling classes such as AnimationSequence, BounceAnimation, ToggleSequence, DelayedToggle and StateDispatchSequence are being switched to androidx.compose.runtime.MutableFloatState and MutableState. If StagedAnimation is left behind, whoever builds it would have to pass mixed types.

I will retype the three fields and the matching constructor parameters to MutableFloatState, point the MutableState import at Compose, and take AnimationSpec from androidx.compose.animation.core. I keep the local parameter names as they are to limit churn. I leave IntValueState, AnimateFloatFunction and AnimationSpecs alone, because nothing in this class needs them moved yet. The invokeSuspend body probably reads and writes these fields through the old type's methods, so I still need to check that each call resolves against MutableFloatState. The caller that constructs StagedAnimation must also pass the Compose types. A test should check that the staged sequence still drives the three floats from startValue toward endValue and flips visibleState at the same points as before.